Three doc comments in the PDU trap class explain an ordering rule: the trap index blocks must stay contiguous and in order, the warning block is the critical block shifted by 40, and the breaker amps OIDs differ only in the last arc. Each comment sits just after the breaker 1 constant it describes, so hovers and generated docs show it on breaker 2 and leave breaker 1 undocumented. Each explanation should attach to the first constant of its block, where someone about to renumber would read it. Trap indices, OIDs and decoding must not change.

A Javadoc block documents the declaration that follows it. In each of the three places, the breaker 1 constant comes first, then the Javadoc, then breaker 2. So the note about fixed offsets (0, 8, 40 and 48) documents CIRCUIT_BREAKER_2_CURRENT_UPPER_CRITICAL. The note about the 40 shift documents CIRCUIT_BREAKER_2_CURRENT_UPPER_WARNING. The note about the last OID arc documents CIRCUIT_BREAKER_2_Amps_OID. The breaker 1 entries, which anchor each block, carry no doc at all. Someone hovering over CIRCUIT_BREAKER_1_CURRENT_UPPER_CRITICAL in an IDE sees nothing about the contiguity rule, and that is where a renumbering would most likely start.

The fix is to put each Javadoc directly above the breaker 1 declaration of its block. The plain "// Current Trap's for the circuit breakers" line comments stay above the Javadoc as section headers. I could turn the Javadoc into a plain block comment so placement no longer matters, but then IDEs would stop surfacing it. I could also repeat a short note on every constant, but that is noisy, and the rule is about the block as a whole. Attaching the doc to the first member fits the way the comment reads: it introduces the block.

Nothing else changes. Every value stays exactly the same: 1 and 41 for the trap indices, and the arc array ending in 4, 1 for CIRCUIT_BREAKER_1_Amps_OID. That matters because, according to the comments, the decoders depend on these offsets; how they use them is still worth a quick look. A test should pin down the mapping the comments describe. Decoding index 1 should give breaker 1 critical, index 41 should give breaker 1 warning, and the amps OID for breaker n should end in n. Then any later reordering made while editing these comments fails loudly.